The database helpers now look entities up by a Long id, and the tasks list controller no longer compiles: it passes an Int field id and declares a grouped-task map type that no longer matches what its caller supplies. The tasks screen, including its empty-list message naming the field, must build and behave exactly as it does today.

In the empty-list branch, `TasksController` asks `DBHelper.FIELD_DB_HELPER.getEntity` for the field by `fieldId`. It falls back to the `create_new_field` string when the lookup returns null. `fieldId` is an Int here, and the helper probably expects a Long now. The same mismatch appears at many call sites across the app, such as route, field and season lookups. I could add an Int overload to the helpers, but a single Long signature keeps the id type consistent, so I convert with `toLong()` at each caller. A -1 "no field" id becomes -1L, so the null fallback should behave as before.

The controller's data type is `LinkedHashMap<String, List<TaskEntity>>`. `LinkedHashMap` is invariant in its value type, so a map built with `MutableList` values probably no longer fits. I will declare `MutableList` in both the class's type parameter and `buildModels` rather than copy the map at the call site. `FieldsController` has the reverse mismatch on its entry types.

A test should check the empty-list text in two cases: an unknown field id gives the `create_new_field` wording, and an existing field gives its name.